The app configuration the server sends cannot say whether the member screen should use a white (light) background instead of the red one, and it has no place for a community site URL. Pages under that site should get the member id, the same way reserve-site pages already do. The member screen should read its light-background, attribute-required and favourites choices from the same parsed configuration as everything else. Also, once `rankup_stamp_on` has been turned on, a later "0" in a config update does not turn it off again. It should.

The config handler routes each text value by its tag. Most on/off flags take "1" as on, and several, such as `introduce_coupon`, set the field back to false for any other value. `rankup_stamp_on` is the odd one out. It only ever sets `rankupStampOn` to true, and its comment admits that a later "0" leaves it on until a new instance is made. That is the bug, and it needs an else branch that clears the flag, matching its neighbours. I also drop the comment, since the behaviour it describes no longer holds.

For the new settings I follow the patterns already in the class. `communityUrl` sits next to `introductionUrl`, defaults to an empty string, is filled from `community_url`, and gets a plain getter. `lightBackground` defaults to false, is set from `light_background` with an exact "1" comparison (so "0" or anything else turns it off), and gets `isLightBackground()`. A per-value exception is still printed and skipped, so a bad value leaves the previous setting in place. I should check whether `reset()` needs to put these fields back to their defaults; the comment on the top-images list only says it replaces that list.

Around this, `MemberFragment` switches to reading `appSettings.isLightBackground()`, `isUsersPropertyRequire()` and `isFavoriteShop()`, along with some renamed activity members. Whatever code decides which URLs get the member id appended probably needs to check `getCommunityUrl()` too, and I still need to look at that. Tests should check four things. `light_background` "1" gives true, "0" gives false, and a missing tag stays false. `rankup_stamp_on` "1" followed by "0" ends false. `community_url` text comes back unchanged from its getter. A missing `community_url` tag leaves an empty string.